The upload-video terms screen resolves every one of its views through an id class named `R.id_2` rather than the standard `R.id`. The same pattern appears across other fragments: the game message, poll result chart and useful-info description screens. The code should use the ordinary `R.id` references the build generates, so that it follows the normal Android convention and matches the layout ids it is meant to find. Nothing on screen should change. The same header, home button, proceed button, terms text and branding colours should be found and handled as before.

Right now this fragment's `onCreateView` gets the proceed button, the terms text and the main relative layout from its own view through `R.id_2`. It gets the home button and top heading from the activity's layout through `R.id_2` as well. `onClick` compares the clicked id against `R.id_2.btn_home` and `R.id_2.btn_record_procced`. `branding` colours `include_header` in both the fragment view and the activity, also through `R.id_2`. The name `id_2` is unclear and is not the conventional resource id class. The same form shows up in several other fragments, so this is a project-wide rename and not a local fix.

The approach is a straight rename of `R.id_2` to `R.id`, keeping the same id names. Each reference should find exactly the view it names now. I don't want to restructure lookups or merge the duplicated activity-level header lookups in this pass. That would mix behaviour changes into a mechanical one. The ordering has to stay as it is: `branding(v)` must still run after `mBtnProcced` is assigned, because branding sets that button's background. The `onClick` branches should still toggle the menu for the home button and set the current fragment for proceed.

Other things need a look. Every other file that still mentions `id_2` has to be converted in the same sweep, or the build breaks partway. Each id used here should probably be checked to exist in the layouts under `R.id`: `btn_record_procced`, `btn_home`, `txt_topHeading`, `txt_tearms_condition`, `rl_main_upload_condition_video` and `include_header`. For testing, the project should compile with no remaining `id_2` references. Opening this screen should show the terms text and branded header colours. Tapping the home button should toggle the side menu, and tapping proceed should reach the dialog path.